The contact screen's code uses names that hide what things are. The field holding the country chooser table is called tableView3, after its layout id, and its click listener is listener3. Neither says it belongs to the country picker. In setLocale, a variable named locale actually holds only the language code from the default locale, and that is what gets matched against each office's languages. Anyone reading or changing the country selection or the fallback logic has to work out these meanings first. The code should read clearly, and behaviour must stay exactly the same.

The fragment keeps two UITableView fields: tableView, and tableView3 for the country chooser. When the chooser opens, it inflates R.layout.select_country, finds R.id.tableView3, and attaches a CountryClickListener held in a local called listener3. It then adds one basic row per country, with a flag and a name, from Nederland to Türkiye, commits the table, and adds the view to the view group. In setLocale, a String named locale is set from Locale.getDefault().getLanguage(). The code loops over Country.values(), and any office whose languages contains that string becomes countryCode. Country.nl is the default.

The trouble is naming, not behaviour. tableView3 and listener3 only repeat a numeric suffix that probably comes from the layout id. The name locale suggests a full Locale or a tag like "nl_NL", but the value is only the language part. That matters because the match is against office.languages. A reader could wrongly think region codes take part in the matching. Calling it language says what is really compared.

I rename the field to countryTableView, the listener local to countryListener, and the setLocale variable to language. I leave R.id.tableView3 as it is. Changing the id would mean touching the layout XML and the generated R class, which widens the change past this file for no gain. The field name is what readers use; the id is just the lookup key. I also don't pull the long run of addBasicItem calls into a loop or array. The comment above them warns that row order must match the case order in createList, so that row position maps to a country. Restructuring them risks breaking that link, and it belongs in separate work. The same goes for the loop in setLocale: it keeps the last office that matches, not the first. I keep that logic unchanged and only rename the variable.

Edge cases are mostly about missing a reference. Every use of tableView3 must be renamed: the findViewById cast, setClickListener, all the addBasicItem rows, and the commit call that comes before addView. The comment says the rows must be committed before the view reaches the screen, so the order of commit and addView must stay as it is. tableView3 is a package-private field, not a private one. Before renaming, I need to check across the project whether any other class in the package reads it. The compiler would catch that, but I'd rather know first. The local names locale and listener3 are confined to their methods, so they carry no risk beyond their own scope. I should also check that no javadoc or comment elsewhere in the class still says tableView3 or locale when it means these values.

Nothing else should need to change. The layout, the Country enum, CountryClickListener and the drawables all stay untouched. The build only needs to compile cleanly with the new names.

A test should pin down the behaviour that has to survive. With the default locale's language set to one listed for an office, setLocale should pick that office's ordinal. With an unsupported language, it should fall back to nl. When the chooser opens, the country table should hold the same rows in the same order. Tapping row 9 should still select Belgium, matching case 9 in createList.